Date formatting in StringUtil goes wrong when several threads call it at once. A thread can get back a string for another thread's date, or a garbled one. This utility is shared across the application, so date output has to stay correct under concurrent use.

Right now StringUtil keeps one static SimpleDateFormat with the "yyyy-MM-dd" pattern, built in the static initializer. Every caller shares that single instance. SimpleDateFormat is not thread-safe, because it keeps a mutable internal Calendar while formatting. So when two threads call format at the same moment, each can overwrite the other's date partway through, and the result is another thread's date or a mix of the two. Synchronizing the method or creating a new formatter on each call would both fix it. Commons Lang is already imported for DateFormatUtils, and it provides FastDateFormat, which is immutable and thread-safe. I'll swap the field type and build it with FastDateFormat.getInstance using the same pattern. The DecimalFormat field has the same kind of sharing and probably deserves a separate look.

Any code that relies on SimpleDateFormat-only methods, such as parse, will break with FastDateFormat. Before switching, I need to check every place that uses defaultDateFormat. For the test, I'll run several threads, each formatting its own distinct date many times through StringUtil.format. Each thread counts the results that equal its expected "yyyy-03-dd" string, and the test asserts the total matches every call.